When seeding the default category database fails partway, or the per-locale category count query throws, the open file and database handles are never released. Every exit path should release them, so repeated failures don't pile up open handles. The same fix is wanted for locations.

While seeding the bundled category database, the code opens a FileOutputStream to the database file, a raw resource InputStream and a GZIPInputStream over it. If anything throws, the catch sets errorString and logs, but those streams are probably left open. In the locale check, CategoryDBWorker.close() runs only when getAllCategoriesByLocaleCount returns normally, so a failing query leaks the worker. I'm treating GetLocationsRequest the same way.

I'll add a finally that closes gzis, is and fos in that order. Each close gets its own null check and its own empty IOException catch, so a failed close can't hide the real error or overwrite errorString. For the finally to see them, the three streams have to be declared before the try and start as null, which is how the locations code does it. I'm not using try-with-resources because it may not fit the project's language or API level, which still needs a check. Closing is after gzis has already closed it should be harmless. For the worker, I'll put the count call in an inner try/finally and leave the outer error handling as it is. Tests should force a failure mid-copy and check that all streams are closed. They should also make the count query throw, then check that the worker is closed and the exception still reaches the outer catch.